Playing the next chapter or resuming a course from its saved point often does nothing in the chapters list. If the saved playback position comes back empty, nothing is forwarded and the user gets no feedback. Resume can also match a stale item or fail when an outline entry has no object type. The wanted behaviour: an empty saved position starts playback from the beginning, any real failure shows the user an error message, and resume only plays an item that matches on this pass.

Right now the play-next handler calls Integer.parseInt on playNext.getSuspend_data() directly. An empty string makes it throw. The surrounding catch only prints the stack trace, so no bundle is sent and the tap silently does nothing. An empty suspend_data just means nothing was saved, so I want it to map to position 0 with a StringUtils.isNotEmpty check. Any other non-integer value still throws, and I'm keeping that as a real error. Swallowing it with a 0 could hide bad server data. Instead the catch shows R.string.network_error through ToastUtil so the user knows something failed. The same catch also handles the empty playList get(0) case, which now toasts too.

In the resume path, isObject is a field that the loop only ever sets to true. Before the loop runs, nothing resets it. A match from an earlier response could leave it true even when the current list has no matching item. Resetting it to false right before the loop fixes that. The comparison getObject_type().equals("C") throws if an outline entry has a null type. Flipping it to "C".equals(...) treats such entries as non-matching instead of aborting the loop. The last-match-wins behaviour stays as it is.

Tests should cover four cases. An empty suspend_data should forward position 0. A non-numeric suspend_data should produce the toast and no bundle. A second resume with no matching item should not play anything, and a null object type should not break the scan.